Cancelling a SIM on/off sequence never reports the "simAction cancel" failure, so callers keep waiting for a result that never arrives. Also, starting with an undefined SIM action should fail immediately at the call site rather than being reported later.

In cancel(), the job is cancelled, postThrowError queues the "simAction cancel" failure, and then mainHandler.removeCallbacksAndMessages(null) runs. postThrowError probably posts through mainHandler, which needs a quick check. If it does, clearing every callback and message right afterwards throws away the failure we just queued, and the listener never hears about the cancellation. The fix is ordering. I clear the handler first so that stale sequence steps are dropped, then post the cancel failure so it is the one message that survives. I'd rather keep the removal than narrow it to specific tokens, because the goal is to wipe all pending steps.

For SimActionCategory.UNDEFINED, the start path posts the "invalid simAction" failure asynchronously even though nothing has run yet. That is a caller mistake, so I throw createGenericFailure directly and the invalid input surfaces synchronously. Callers of the start method then need to handle a thrown exception, which still needs a look. Tests should pin down two things: that cancel() delivers exactly one cancel failure, and that an undefined category throws straight away.